The charge-order list fragment drives its SmartRefreshLayout through single-letter calls like e(true), d(true), c(true), a(), b(), c() and d(). Nobody can tell from reading them what they do, and d() and d(true) do unrelated things. I want these replaced with the library's descriptive method names so refresh and load-more behaviour is readable, matching the other list screens being updated alongside. On-screen behaviour must stay exactly the same.

Right now OrderListForChargeFm sets up smart_rl_ with e(true), d(true) and c(true). It triggers a refresh with a() in three places: at the end of setup, when the filter drawer confirms a new query, and when the EventBus message with tag 6 arrives. The static finishRefresh helper calls d() and then chooses between c() and b() depending on whether currentCount is below query.limit. The names are unclear, and the overloads make it worse. d(true) enables load-more while d() finishes a refresh, and c(true) enables auto load-more while c() marks "no more data". A reader has to already know the mapping to follow the paging logic.

I'll swap each call for the library's named equivalent. Enabling becomes setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. Triggering becomes autoRefresh. Completion becomes finishRefresh, then either finishLoadMoreWithNoMoreData or finishLoadMore. The refresh listener here already goes through setOnRefreshListener, so it stays as it is. I'm not adding any wrapper or helper, because the goal is simply the library's own vocabulary, which the sibling screens are adopting too. Some of those still register listeners through a(...); that is a separate cleanup.

The paging condition stays the same: a page smaller than query.limit ends load-more, and a full page keeps it available. The main risk is mis-mapping an overload, so I'll check each replacement against the argument count. A test should confirm a few things. Initial load, filter confirmation and tag-6 events each start a refresh. A short page shows the no-more-data footer. A full page still lets the user load more.